The coupon retrieve loop in GoodsBatchServiceImpl fetches non-last pages with a hardcoded page size of 999. That ignores the per-retrieve batch size the method already computes, so the two can drift apart and the batching becomes inconsistent. Non-last pages should use the configured batch size. This is part of a wider cleanup of redundant locals.

The retrieve loop in GoodsBatchServiceImpl pages through unused coupons (status 0) and deletes them batch by batch. On the final page it asks findPageByStatus for exactly count - successRetrieveCount rows. Every other page asks for a literal 999, even though a perRetrieveGoodsCoupon value is in scope and is probably what decides when a page counts as the last one. If that value is not 999, the last-page check and the actual fetch size disagree. That could over-fetch, or run the loop a different number of times than planned. The simple fix is to pass perRetrieveGoodsCoupon, cast to int, since the other branch already casts its long expression. That is better than picking a new constant.

It still needs a look whether perRetrieveGoodsCoupon can ever be above Integer.MAX_VALUE or zero, because zero would make the loop spin. While I'm here, getFileName can return the key expression directly instead of going through a temporary. A test should check that an intermediate page requests perRetrieveGoodsCoupon rows and the final page requests the remainder.